The start-meeting screen falls short in three ways. Tapping the invite-share entry does nothing, so the personal room's invitation can't be sent by any of the share sheet's ways. The time and duration fields stay blank until the user picks values, although a default start time and duration exist. And with the random-room switch on, starting a call before that room's meeting has been created doesn't reach the random room, because its number only arrives with the meeting. Sharing should work, both fields should show their defaults on open, and a random-room call should start once its meeting exists.

Today the activity gives the data binding only the view model. The binding for activity_invitation stores its variables but runs no expressions, and the share view has no id. Nothing ever attaches a click listener to it, so showInviteShareDialog, which is private, is never reached from that view. The calendar is set in onCreate, but timeText and durationText are only filled in later, so the page opens with both empty. In makeCall, the guard passes when either getRecommendNumber or getRandomConfNumber is non-null, while the number dialled follows the random switch. With the switch on and no meeting created yet, the personal number passes the guard and the random number used for dialling is still null.

For sharing, I'll bind the activity as meetingActivity and have the binding set the share view's click to showInviteShareDialog. That method has to become public, and the binding implementation has to tag the view, take the extra slot, mark itself dirty and rebind when the activity is set. I prefer this to looking the view up by text in code, because the layout already declares the variable for this purpose. For the defaults, I'll write the current time in "yyyy-MM-dd HH:mm" and the duration string built from durationHour right after the calendar is created.

For the random room, the number can only come from creating the meeting, so makeCall itself should create it. When the random switch is checked and getRandomConfNumber is null, I set a flag, set the end time from getEndTime, call scheduledMeetingsApi and return. Creation ends in the share event, so its observer has to check the flag first: clear it, call makeCall again (the number is now there) and skip the share switch. Clearing it before the call matters, so that a later real share isn't mistaken for a call. A failed creation probably leaves the flag set, so the next share event would place a call. I should check how scheduledMeetingsApi reports errors before deciding whether that needs handling.

A test should open the screen the way the home grid does. It should check that the time text isn't empty and the duration reads one hour. It should then tap the share view once for each of the sheet's six ways, including the copy-link case landing on the clipboard. Last, it should turn on the random switch and confirm the meeting is created before the call activity starts.